The "only mine" filter on the comment list misbehaves when the switch brings back no comments. If a user with no comments of their own taps the filter, the progress dialog stays on screen, and the "no comments" message is raised from the background thread instead of the UI thread. Tapping the filter with an empty result should close the dialog, show the message, and leave the current comments visible. The filter task must also keep compiling and working against the reworked comment list view, whose names for the activity, handler, paging, footer and comment list have changed.

CommentLoadTask is the runnable that the filter row starts on a new thread after showing the progress dialog. It flips between the base url and the base url with "&self=1", always asks ApiClient.getComments for page 1 with 20 items, and flips the selfOnly flag. On success it stores the page count and current page, marks the footer fully loaded when the two are equal, and, if the response has comments, clears and refills the list and posts CommentLoadSuccessTask when an adapter exists. When the list comes back empty, it resets the stored url to the base url and calls Toast.makeText directly on the worker thread. CommentLoadFailureTask, which closes the dialog, is posted only from the catch block.

That is the cause of the stuck dialog. The empty-result branch never posts anything that dismisses the dialog, so a user whose own comments list is empty is left looking at a spinner. Building a Toast on a thread without a Looper probably throws. If it does, the catch block posts the failure task after all, but the message is lost and the outcome depends on an exception. The fix is to post CommentLoadFailureTask from the empty branch as well, and to post the Toast to the handler so it is built on the UI thread.

I am keeping the Toast as its own posted runnable rather than folding it into CommentLoadFailureTask. That task also runs on the exception path, where no "no comments" message belongs, so putting the toast inside it would change what a network error shows. I post the dismissal first and the toast right after, so both run on the UI thread in that order. The dialog closes before the message appears. The empty branch still resets the url to the base and still keeps the selfOnly value already flipped above. I am not changing that here.

The other half of the work is renaming. The reworked WeShopCommentListView exposes getActivity, getHandler, setPageNo and getPageNo, getCommentListView (whose allLoaded flag replaces the old footer's), and getCommentList. The response now carries comments instead of items and pageInfo.currentPage instead of pageInfo.page. CommentListLoadTask is moving to the same pageInfo.currentPage and pageCount names, so both loaders read paging the same way. The comments in the task need updating too, because "only an exception posts the failure task" stops being true.

A few edge cases remain. The allLoaded check compares the stored page count with the stored page number, so a single-page result marks the list as done, and a later scroll should not try to fetch page 2. Any toggle asks for page 1, so paging restarts. The old list is cleared only when new comments arrive, so an empty result leaves the previous comments on screen. I still need to check that CommentLoadFailureTask and CommentLoadSuccessTask compile against the new accessor names.

The test should use the stub server. It should tap the filter row once against an empty response and assert that the dialog is no longer showing, that the latest toast carries the no-comments string, and that the visible list is unchanged. A second case should return a single page of comments and check that the list is replaced and that allLoaded is set. A third should return a failing request and confirm that the dialog is still dismissed through the exception path.